The history list's PDF icon only works when the list is opened from MainActivity. When the list is shown inside UserActivity, tapping a row's receipt icon does not show the PDF screen in that activity's content area. Also, if the receipt request fails at the network level, the progress dialog goes away but the user is told nothing. Opening a receipt should work from both activities, and a failed request should show "API Error".

Right now the adapter's fragment-swap helper takes the FragmentActivity's support FragmentManager and always replaces into R.id.main_screens_holder. UserActivity hosts its screens in R.id.user_screens_holder. So when HistoryAdapter runs inside UserActivity, it targets a container that is probably not in that layout, and PDFFragment never appears in the user screen holder. I could have the fragment or activity pass the container id into the adapter. That is cleaner, but it means changing the constructor and every call site. Since the adapter already casts context to FragmentActivity, I'll check whether context is a UserActivity and pick user_screens_holder, otherwise keep main_screens_holder. This means importing UserActivity. The commitAllowingStateLoss call stays as it is.

Separately, the receipt call's onFailure only hides the progress dialog. I'll add ToastHelper.show("API Error") there, matching the other screens. A test should open UserActivity, go to history, tap the row's pdf_view_icon, and expect PDFFragment in user_screens_holder. It should then go back home and expect FragmentSignature there.